The button settings screens ignore the watch they were opened for. When a screen receives a "serial", it looks that device up and then replaces it with the default "my watch" pick, so the button settings go to the wrong watch. The label checks that choose the numeric code for each button compare strings by reference, so a saved label such as the one for "left" or "Bicycle" usually matches nothing and no code is sent. The screen should use the passed-in watch, fall back to the default only when there is no serial, and send the right code for every saved label.

In this fragment's setup, a device is fetched with Database.database().deviceForSerial(serial) when the arguments carry a serial. On the next statement it is overwritten by ChronUtil.whichWatchForMyWatch(). The comment above that line even says so: the serial lookup is always discarded. The result is that the begin_set_firstbutton, begin_set_secondbutton and begin_set_thirdbutton calls always target the default watch, never the one the user opened the screen for. The sibling screens, ButtonSetFragment, ButtonSettingsFragment and WatchButtonSettingsFragment, have the same unconditional overwrite.

The second problem is in how the label is turned into a code. defaultValue, onepushValue and twopushValue come from preferences.getString, and they are compared with == against getString(R.string.left), getString(R.string.simple_alarm) and the other labels. That compares object identity. A string read back from SharedPreferences is not the same instance that getString returns, so these checks are almost always false even when the text is equal. The "Bicycle" check compares against a literal, and it fails for the same reason. The effect is that the labels shown on screen can say one thing while nothing is written to the watch.

For the device, I keep the serial result and fall back to whichWatchForMyWatch() only when device is still null. I prefer this to deleting the fallback, because the no-serial path has to keep working. It is also better than a null check placed inside the serial branch, since deviceForSerial itself could return null for an unknown serial, and then falling back to the default watch is the sensible choice. The comment needs rewording so it no longer claims the serial is thrown away. The begin_set calls below still assume a non-null device. If both the lookup and the fallback come back null, that assumption still fails, and it deserves a look separately.

For the labels, I use equals with the resource string as the receiver, for example getString(R.string.left).equals(defaultValue). Putting the known non-null value first means a null preference value gives false and does not throw. The codes stay exactly as they are: 1, 2, 3 and 9 for the shared labels, and 16 to 23 for the third button's extra labels. Only the comparison changes, not the mapping. The separate if statements stay separate too, since at most one of them can match a given value.

The helper calls are also moving from ChronUtil to WatchHelper, both for whichWatchForMyWatch and for hideHiddenFragments in the fragment transaction further down. I need to confirm that WatchHelper exposes both methods with the same behaviour, and that no other caller still depends on the old ChronUtil versions. The other button screens need the same device fallback and the same equals fix, applied table by table, so the four screens stay consistent. The odd condition "newFc".equals("hybrid") is outside the scope of this change.

A test should open the fragment with a serial that belongs to a non-default watch and check that the begin_set calls reach that device. A second test should pass no serial and check that the default watch is used. For the codes, the test should store each label in preferences as a fresh String instance, not a shared reference, and assert the matching code for each slot. That includes "Bicycle" giving 23 and the disabled label giving 9, and a label that matches nothing should send no code.